Metric selectors match their keys only with the exact case, so a queue named "INVOICES" falls through to DEFAULT even when the rule lists "Invoices". Negative readings such as "-2.5ms" lose their sign or unit. Selector keys should match regardless of case, and negative values should keep both the sign and the unit.

Right now the selector loop checks `jsonObjectContains(selector.getAsJsonObject("metrics"), selectorValue)`. That is an exact key lookup, so any change in case sends the value to DEFAULT. Instead I'll walk the metrics keys, compare each one lowercased against the lowercased selector value, and keep the key as the rule wrote it. I keep the original key because the lookup that follows, `jsonObjectContains(..., selectorKey)`, still needs the real key. If two keys differ only in case, the last one in iteration order wins. That's acceptable, but it is worth knowing.

For numbers, `RE_NUMBER` is "[0-9.]+", so it never takes a leading minus. `RE_NOT_NUMBER` is "[^0-9.]+", which can take in the '-'. I'll allow an optional "-?" in the number pattern. I'll also make the unit pattern's first character exclude '-', so the minus stays with the value, while later characters may still include it. The test should pin down a mixed-case selector hitting its metric key, and "-2.5ms" giving -2.5 with a unit:ms tag.